The test Javadoc comments in the account security tests begin with "Job 18", "Job 19" or "Job 20", and the login and member security tests carry "Job N" numbers too. A reader has nothing to match these numbers against, so they only add noise. Each comment should describe only the behaviour its test checks. This keeps the documentation readable and stops it drifting out of date.

Each test in AccountSecurityJobsTest has a one-line Javadoc. Each starts with a "Job N:" tag and then describes the behaviour. showsBindingStateAndOpensPasswordChange and wechatBindThroughStandInLeavesBinding are tagged Job 18, cancelAccountDeletesAndSignsOut is tagged Job 19, and modifyPasswordChecksSmsThenOpensNewPassword is tagged Job 20. Nothing in the tests depends on these numbers. They point at an outside numbering that a reader of the file cannot look up, so they mean nothing here. MemberLoginJobsTest and MemberSecurityJobsTest have the same pattern, including "Jobs 3 and 4", so I am fixing them the same way.

I am keeping the descriptive part of each sentence and only dropping the prefix, with the first word capitalised. Rewriting the descriptions or renaming the tests is out of scope. The "Jobs" in the class names is left alone as well, because renaming classes would touch more than the comments need. No test logic or assertion changes, so behaviour stays the same. The only check is that the tests still compile and pass. I should also search the other test files for any remaining "Job N" references in comments.